The album sorting in PhotoPickHelper breaks when two albums share a special folder name (for example two "Camera"/"相机" folders, two "DCIM", or two "Screenshots"/"截屏"). The comparator says each one is less than the other, which violates the comparator contract and can make Collections.sort throw or give an unstable order. Two matching special folders should compare as equal, and the existing priority order should stay as it is.

The comparator passed to Collections.sort puts Camera (or "相机") first, then DCIM, then Screenshots (or "截屏"), then the rest. Each special-folder check on lhs returns -1 without looking at rhs. So if both sides are Camera folders, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. The comment even says two matching special folders do not compare as equal. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is undefined. The sort sits inside a try block, so a throw probably leaves the list partly or fully unsorted rather than crashing the app, but that still needs a look.

The smallest fix is to check, in each lhs branch, whether rhs is in the same special group, and return 0 if it is, otherwise -1. The rhs branches can stay as they are, because they only run once lhs is known not to be in that group or a higher one. The match uses the same trim plus equalsIgnoreCase/equals tests, so a "Camera" matches a "相机" and both give 0. I'll update the comment. A test should sort a list with duplicate Camera, DCIM and Screenshots entries mixed with ordinary folders, check that it doesn't throw, check the group order, and assert compare(a, b) == 0 for same-group pairs in both directions.